Three settings behaviours are not pinned down, and each can go wrong quietly. When one account logs out and another logs in on the same phone, the privacy screen must show the new account's own switches, not the ones the previous user left. After the lock code is changed, the next lock-time change on the same screen must be confirmed with the new code, not the old one. After switching the app to English, toasts must appear in English too, not only the visible screens. Each of these needs a test so it stays fixed.

The settings tests already cover the privacy switches, the lock code and the language screen, but only for one account and one action at a time. The language test switches to English, checks that the Mine tab reads in English, and then asserts that the tab does not contain `text(R.string.lr_notebook)`. That only works while `text()` still resolves to Chinese after the switch. Toasts go through `ToastUtils.show`, which reads from the application's resources rather than an activity's, so the application-level resources probably did not follow the new locale.

For the language case I check directly that `text(R.string.toast_chat_intput_empty)` equals the English context's string right after returning to `MainActivity`. That assertion is what proves the application resources moved. Once they move, the old negative check breaks, because `text(R.string.lr_notebook)` now returns English. So I read the Chinese string into a local before tapping the language item, and assert against that local. I also move the tap on `tv_tab_mine` so the toast check comes straight after the switch, before the tab assertions.

For privacy, the problem is state carried across accounts on one phone. The previous account's switch values are probably cached locally and not reloaded for the next login. The test logs Ivy in, flips `setting_item_verify_add_friend`, and logs out through `tv_user_name` and `tv_login_out`. Jon is then created on the server with `readSetting` and `qrcodeSetting` at 0, and he logs in through the real login screen, agreement tap included. The assertions cover what Jon must see on the privacy screen and the add-me-method screen: verify-add-friend on, read receipt off, QR code off, user id on. Seeding Jon on the server, rather than relying on defaults, means the read-receipt and QR switches can only come out off if his own settings were fetched. Waiting up to 10000 ms for `MainActivity` keeps the login from racing the taps.

For the lock code, the risk is that `SafeSettingsActivity` keeps the code it had when it opened. The existing test already changes the code to 654321 and stays on that screen. I extend it to open `setting_item_set_lock_time` and drag `wheel_view` by a seventh of its height, negated. I then confirm, type 654321 into `verify_code`, and wait for the server's lock time to reach 60. If the screen still held 123456, the verification would fail and the lock time would not change.

The edge cases are ordering and staleness. Strings must be read before the locale flips. Jon's settings must come from the server, not from what is left of Ivy's session. The lock screen must take the code from the latest change, not from the screen's first load. Each assertion targets one of these without depending on timing beyond the explicit waits.